The app code imports placeholder classes from an `unnamed` package instead of the real library types. `Intrinsics` should come from the Kotlin runtime, and factory code should use Dagger and `javax.inject` types. The shared preferences store should be published through one holder instead of two, so the project builds against real dependencies.

Right now `TvBoxApp` imports `Intrinsics` from the `unnamed` package. During startup it writes `getPreferences()` into two statics, `PreferenceStore.instance` and `PreferenceHolder.preferences`. The comment says the store is published to the static holders before any other setup reads it. The `unnamed.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`, the real Kotlin runtime class. The separate `PreferenceHolder` class looks redundant next to `PreferenceStore`. I'm folding its field into `PreferenceStore.preferences` rather than keeping a second class that only holds the same reference. Likewise, `ControlManager_Factory` should implement Dagger's `Factory` and use `javax.inject.Provider`, not the local `unnamed.Provider`.

This means `PreferenceStore` needs a `preferences` static. Every other reader of `PreferenceHolder.preferences` has to move to `PreferenceStore.preferences`, and other factories probably need the same Dagger and javax switch. A test should check that after `onCreate` both `PreferenceStore.instance` and `PreferenceStore.preferences` are set before the `putDefault` calls such as "show_source" run.